The category strip adapter and the sports adapter each build the same tile holder. Each inflates item_event_home and looks up the card, image, sport name and event count views by hand. The two copies can drift apart. Tile creation should live in one place that both adapters share, with the tiles looking and behaving the same as now.

Right now CardAdapter.onCreateViewHolder inflates Layout.item_event_home into the parent without attaching it. It then wraps the view in a TileViewHolder and assigns card, image, title and subtitle from Id.card, Id.image, Id.txtSportName and Id.txtEventCount. SportsAdapter.onCreateViewHolder has the same block line for line. TileViewHolder's own comment says its views are assigned after construction, so every caller has to repeat the lookup. A single adapter base or a shared helper in one adapter would also remove the copy. But the holder is the type both adapters already share, and it owns those fields, so I'll give it a static factory that takes the parent ViewGroup.

Both adapters then call the factory. CardAdapter no longer needs LayoutInflater, View, Id or Layout, so those imports go. SportsAdapter drops only LayoutInflater because it still uses View elsewhere. Its Id and Layout imports probably need a check. The inflation still uses attachToRoot false. A test should check that a created holder has non-null card, image, title and subtitle for both adapters.